Several top-level suspend functions that show dialogs and run background tasks have PascalCase names, for example ShowSubjectPickerDialog and ShowWrongCountSubjectDialog. They look like class constructors and break Kotlin naming conventions. They should use lowerCamelCase, and every caller, including Java callers, should keep compiling and behaving as before.

The menu click handler launches coroutines on the activity's lifecycle scope through Y0.u_2.f. Action 0 calls ShowSubjectPickerDialogKt.ShowSubjectPickerDialog(activity, cont), and action 1 calls ShowWrongCountSubjectDialogKt.ShowWrongCountSubjectDialog(activity, cont). These are Kotlin extension suspend functions, so from Java they take the activity plus a continuation. I am renaming the Kotlin declarations to showSubjectPickerDialog and showWrongCountSubjectDialog. The helpers they call, LoadSubjectsForDialog and LoadSubjectsWithCounts, become loadSubjectsForDialog and loadSubjectsWithCounts.

A @JvmName alias would keep the old Java names, but it would leave the inconsistency in place. Renaming the call sites directly is cleaner. Only the method names change. The ...Kt facade class names come from the file names, which stay the same, so the class references in Java stay valid. Other Java callers need the same update: the exam history loader, the delete-selected task and the delete-question task. Anything else still on the old names needs a look. A build is the real check. A simple test should confirm that each menu action still opens the correct dialog.